The news page misbehaves around its first-run prompts and its tabs. The currency and weather tips can be triggered when the user swipes away from the page, not only onto it, and the page still counts as started after it stops. A tip that is still waiting to appear can also fire after the user has left the page, which can crash the app. Separately, when the tab list is set up again, it gains duplicate tabs. The tips should appear only on a visible, started page that is still attached, and the tabs should never repeat.

Today `setUserVisibleHint` records `isViewShown` but calls `showCurrencyCase()` whenever `isStarted` is true. So hiding the page starts the prompt chain just as showing it does. `isStarted` is probably set in `onStart`, but `onStop` only unregisters from `MPEventBus` and never clears it. After the page stops, a visibility change still counts as started. I will require both `isStarted` and `isViewShown`, and reset `isStarted` in `onStop`, so the prompts follow what the user actually sees.

The prompts are posted with a delay of 1500 ms for currency and 500 ms for weather. The only guard is `!isDetached()`, and it is checked when the runnable is posted, not when it runs. If the user leaves in that window, the runnable calls `getString` and `getActivity()` on a fragment that may no longer be attached. `getString` would then throw. Another option is to keep the runnables and cancel them in `onStop`. A check for `isAdded()` inside each runnable is smaller, and it matches the guard on the edit prompt in `FragmentMyResources`. It is also better than `isDetached()`, because that flag only reflects an explicit detach, not removal. The dismiss callbacks that chain from currency to weather to provider go through the same guarded functions. So each step in the chain checks again.

`getNewsFrags()` reuses fragments that already exist, but it appends new PagerInfo entries to `array` on every call. A second call therefore duplicates the tabs. Clearing `array` first rebuilds the list while the null checks keep the fragment instances.

A test should check four things. Calling `getNewsFrags()` twice leaves the same number of tabs. Setting the user-visible hint to false on a started page schedules no prompt. A stopped page shows no prompt when it becomes visible. Detaching the page before the delay elapses and then advancing the looper neither crashes nor shows a tip.